The navigation screen's voice input and location handling misbehave. All four microphone buttons, two for the source field and two for the destination field, pass the language tag "en-US" where the recognizer expects a language model, so what each one asks the speech recognizer for is malformed. Location updates keep arriving after the navigation view is torn down, and they move a map and fill a field that no longer exist. Picking a destination before any source is known tries to draw a route from a missing point. Voice input should ask for free-form speech, updates should stop when the view goes away, and a destination chosen first should be kept until a route can be drawn.

Each of the four microphone click handlers builds an ACTION_RECOGNIZE_SPEECH intent and puts "en-US" under EXTRA_LANGUAGE_MODEL. That extra names a recognition model, such as free-form or web search. It is not a locale, so the recognizer receives a value it does not define. The simplest correct value for typed-in place names is RecognizerIntent.LANGUAGE_MODEL_FREE_FORM. I considered also adding EXTRA_LANGUAGE with a locale, but the intent is to stop forcing English, and the recognizer's default language is a better fit for users. So I only replace the model value and keep the try/catch around startActivityForResult unchanged. The request codes RESULT_SPEECH_SRC and RESULT_SPEECH_DEST stay the same, so the result handling is not affected.

The fragment registers mLocationCallback with mFusedLocationClient somewhere, and nothing removes it when the view is destroyed. Its callbacks move this view's map and write into the source field, and both belong to the view, not the fragment. If the fragment survives on the back stack, those callbacks touch stale views. onDestroyView is the matching lifecycle point. I call removeLocationUpdates there before super.onDestroyView, so no callback lands after the views are released. I still need to check where the updates are requested. If they are requested in onCreateView or onViewCreated, a recreated view registers them again, which is correct. If they are requested in onCreate, the updates would stop for good after the first view teardown, and I would have to move the request. I also need to confirm that mFusedLocationClient and mLocationCallback are always assigned before onDestroyView can run. Otherwise the call could throw on a fragment whose view never finished setting up.

In the geocoding result path, the destination branch sets latlngDestination and then immediately adds a polyline from latlngSource. latlngSource is null until a source fix or source lookup has happened. So choosing a destination first hands a null point to PolylineOptions. I guard the polyline with a null check on latlngSource and still store the destination. setCameraBounds already runs afterwards and, by its comment, only changes the camera and markers once both endpoints are known, so it needs no change. The route is then not drawn once the source arrives later. The source branch only sets latlngSource, so drawing the deferred line there still needs work, either in this change or as a follow-up. I will not claim the route appears automatically unless I add that code.

Edge cases: a speech result that comes back after the view is gone is a separate path from location updates. Removing updates twice is harmless. Choosing the destination and then the source should leave both endpoints set, with no crash along the way.

Tests should pin down three things. First, each microphone button fires an intent whose EXTRA_LANGUAGE_MODEL equals LANGUAGE_MODEL_FREE_FORM. Second, destroying the view removes the location updates, so a later callback neither moves the camera nor changes the source text. Third, choosing a destination with no source adds no polyline, and the stored destination is kept. The parking screens have similar map-readiness tests, so a Robolectric test in the same style fits here.